The shop jobs tests are unreliable. A request's reply can sometimes never reach the screen, and the login setup works around slow first screens by raising the app's request timeout. That hides the real problem and changes app behaviour under test. The tests should run with the app's normal timeout, deliver every reply, and know which requests are still in flight, so that failures point at the app and not at the test harness.

Right now `logIn` saves the backend's `https` map and then calls `RequestClient.setTimeout(WAIT)`. The comment next to that call says the first screens of a JVM can take longer than loopj's 10 s. I think the timeout is treating the symptom. The new shop order test notes that loopj 1.4.4 holds a response handler only through a WeakReference until the paused main looper runs it. A GC in between drops the reply, which would look exactly like a slow or lost response. So I'm removing the timeout override and letting the app keep its own client settings.

In its place I'll probably install a replacement `AsyncHttpClient` on `RequestClient`, as the order test does. This one should also run its work on a `ThreadPoolExecutor` with a `LinkedBlockingQueue` that the test controls. Then the test can keep the handlers strongly reachable in a list and hold the `Future`s of submitted requests. It can wait for them with a bounded `TimeUnit` wait instead of polling blindly. Keeping the handlers alone would fix the lost replies, but owning the executor also lets a test know when background requests have settled. That matters for idle checks such as the cart badge becoming visible.

Edge cases: the handler list and executor must be reset per test, and a swapped failing endpoint still has to be restored from `saved`. The empty loop that drains the activities the home screen started by itself gets an explicit `continue` and a comment, so it reads as intentional. A test should confirm that the badge and the category click still work without the raised timeout.